The saved-state class for a list, and the class that owns the list's layout, have names that don't say what they are. "ReportSavedState" and "ClassLoaderOwner" mislead anyone reading the code. They should be renamed to reflect their role in list layout, and the shared creator should follow, with no change in behaviour.

SavedStateCreator dispatches on kind. Kind 0 builds ActivityResult, kind 4 builds ReportSavedState from a Parcel and class loader, and kind 14 builds ParcelableLong. The array factory mirrors these cases. ReportSavedState is the state saved by a list's layout owner. It falls back to ClassLoaderOwner's class loader when none is passed, and ClassLoaderOwner holds the list's width, height and end paddings. Those names are unclear, so I am renaming them to ListSavedState and ListLayoutManager. The creator has to refer to the new name in its class comment, in the kind 4 construction, and in the kind 4 array. I am keeping kind 4 and the existing read order: superState first, then secondaryParcelable. Changing either would break restoring state written earlier.

Other references to the old names, such as ViewBoundsHelper and any callers, probably need the same update, and I should search for them. A test should round-trip a ListSavedState through a Parcel using the kind 4 creator. It should confirm that secondaryParcelable survives and that newArray returns a ListSavedState array of the requested size.